The completion screen still relies on the old color-compat helper and the session helper's old package. The color lookup and the session helper are being consolidated elsewhere in the app, and other screens and adapters already use the new locations. Once the old ones go, this screen will stop compiling. It should use the shared color lookup and the relocated session helper. The result screen must look and behave the same: red "oops" text for a low score, light green for a pass, and the same "you only answered X out of Y" line.

Today the fragment imports compat.ColorCompat and helpers.AppSessionHelper. In both branches of the result display it reads ColorCompat.LOCK into an unused local. It then colors tvContinue and tvLastDialogue through ColorCompat.Impl.getColor with this.getContext(). The low-score branch uses R.color.red and the passing branch uses R.color.light_green. Both branches set tvLastDialogue to the "you only answered … out of … questions correctly" string built from progress and totalQuestions.

The need comes from the wider refactor. The project now has a single color-lookup holder in the compat package. It exposes LOCK and an Impl nested class whose getColor hands straight to androidx ContextCompat.getColor. The session helper now lives under app.session, and adapters such as AudioFileAdapter already import it from there. This fragment is probably one of the last callers of the old names, so it has to move before the old classes can be deleted.

I am keeping the edit to a rename. The new holder mirrors the old shape on purpose: it has a LOCK field plus an Impl.getColor, and it also offers Resolver, ColorResolver and Lookup variants. The smallest change is to point the same expressions at the new class and leave the rest alone. I could call ContextCompat directly or drop the dead lock read, since the new class documents that nothing depends on it. Both would widen the change in a file I only want to repoint, so I leave those for later. The colors should be unchanged, since ContextCompat.getColor resolves the same resource ids. I still want to confirm the old Impl did the same thing.

Beyond the imports, I need to check every remaining use of AppSessionHelper in this file against the app.session version. The hunks don't exercise it, so its members and signatures must match. The hard-coded drawable ids passed to setImageResource and the null-context case of getContext() are untouched here. A test should render both outcomes. It should assert that tvContinue and tvLastDialogue get red text below the threshold and light green otherwise, and that the dialogue text is built the same way.